In WebViewController, the page-error callback and the dialog click handler use meaningless parameter names (s, s1, p1, p2), so the code and its error log are hard to read. Give these parameters descriptive names; behaviour, including the logged message text, should stay exactly the same.

Right now onPageError takes (int errorCode, String s, String s1), and the only hint at what s and s1 mean is the debug log string, which labels them "description" and "failingUrl". The dialog listener's onClick(DialogInterface p1, int p2) is just as opaque. Neither body reads p1 or p2. The only thing that uses s and s1 is the debugTagged concatenation. I rename them to description and failingUrl, and onClick's parameters to dialog and which. Those are the usual names for these callback shapes, and they match the labels the log already prints.

This is a pure rename. Overriding depends only on parameter types, so the signatures still match their interfaces and callers are unaffected. The logged text stays character-for-character the same, as do the isError and isSuccess assignments. Nothing else needs to change. The main check is that it compiles. A test, if any, would only confirm the log output and flags after a page error are unchanged.